In ProfessionalExperiencePresenter, the request that zips the resume with the profile-names config response subscribes directly, and the resulting subscription is never tracked. It can keep running and deliver results to the callback after the fragment or presenter is gone. That request should be managed like the presenter's other managed requests.

Right now the presenter builds configStream by casting configRepository.endpoint to ConfigService and scheduling getProfileNames(). It zips that config stream, wrapped in a MappedStream with ConfigResponseMapper, with resumeStream using the MiscCallbacks(4) BiFunction. It then calls subscribe on the zipped stream with a ConsumerDispatcher around UserResultForwarder and a ConsumerAdapter around UserErrorForwarder. The Disposable returned by subscribe is thrown away, so nothing can dispose it when the view detaches. A late result or error could then reach a callback whose fragment is already gone.

I plan to pass the zipped stream and the same two consumers to subscribeMaybe. That is probably a helper on BasePresenter that subscribes and keeps the disposable with the presenter's lifecycle. I still need to check its exact signature and disposal behaviour. Using the shared helper is simpler than holding a Disposable field in this presenter. The zip arguments, the mapper, the BiFunction and both forwarders stay the same. The ClassCastException risk from the endpoint cast is untouched. A test should check that detaching or destroying the presenter before the zip emits means the callback never receives the result or the error.